When another app asks to pin a widget to the home screen, the launcher needs to put it somewhere it actually fits. Today there is no way to find a free spot for an item's span. The widget should land in the first free place, and the request should be turned down when the page has no room.

GridOccupancy already tracks taken cells. It has isRegionVacant, which checks whether a span fits at a given origin, and markCells, which sets or clears cells. Nothing scans the grid to find where a span fits, though. The pin-request handling in AddItemActivity needs exactly that before it can accept a widget request and set cellX and cellY. I'm adding findVacantCell(cell, spanX, spanY). It walks origins row by row, y outer and x inner, and asks isRegionVacant at each one. On the first hit it writes x and y into the caller's two-element array and returns true.

Returning false when nothing fits lets the caller skip both accepting the request and adding the widget. Filling an out-array follows the int[] style this grid code seems to use. I'm relying on isRegionVacant to reject spans that run off the grid edge. I still need to check that it does, because the loop tries every origin up to countX by countY. A test should cover three things: the first free origin in reading order, a span that only fits further down the page, and a full page returning false.